In the Android UI tests for the aidant app, the helper that scrolls the home screen's list to a given row sometimes cannot find the list and times out. This happens when a search fails and leaves the list scrolled. The helper should reliably find and scroll the home's list whatever its scroll position, so these tests stop failing spuriously.

Today `scrollTo` waits up to 15 seconds for a node that has `hasScrollToNodeAction()` and also `hasAnyDescendant(hasText("Tablettes"))`, then calls `performScrollToNode` on it. The list is lazy, so only the rows on screen are composed. After a failed search the list stays scrolled down, and the "Tablettes" row at the top is no longer composed. The matcher then finds nothing, the `runCatching` keeps failing, and the wait runs out even though the list is there and could scroll to the target.

The home screen has a single lazy list, so matching on `hasScrollToNodeAction()` alone is enough to identify it. I could anchor the match on some other row instead, but any row can be scrolled out of composition, so the same fault would come back. If another scrollable container is ever added to the home, `onNode` would hit more than one node and the call would fail, so the KDoc should say this depends on there being just one lazy list. With that change `hasAnyDescendant` is no longer used, and its import has to go. A test that runs a search that fails and then scrolls to an early row would cover this case.